The order-list row layouts in BuyerOrderAdapter attach their RelativeLayout rules by passing a bare -1 as the "enable" value for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. It works, but a reader has to know that -1 happens to mean "true" to understand the layout. SellerOrderAdapter even carries a comment explaining this. The buyer adapter should say what it means by using the framework's named constant, consistent with the seller adapter. On-screen layout must stay exactly the same.

BuyerOrderAdapter builds each product row by hand. There is a product image container on the left with an optional try-out badge in its top-right corner. To its right sits a product info block with a price label column, the product name, refund status text, SKU text and an optional rights/refund icon. Every one of these views gets RelativeLayout.LayoutParams built in code. The boolean-style rules (parent alignment and CENTER_VERTICAL) are all set with a literal -1 as the subject argument to addRule. The anchor rules such as LEFT_OF, RIGHT_OF, BELOW, ALIGN_TOP and ALIGN_BOTTOM correctly take a view id from getId().

Behaviour is not the problem here. The problem is legibility. For verb-only rules, RelativeLayout treats any non-zero subject as "on", and the framework's constant for that is RelativeLayout.TRUE, which is -1. A bare -1 looks like a magic number or an invalid view id. Someone skimming addRule calls could easily confuse a boolean rule with an anchor rule, or "fix" it to 0, which would silently drop the rule. The seller adapter currently explains this with a comment noting that RelativeLayout.TRUE is -1. That is a sign the literal needs explaining, and the better fix is to use the name.

I'll replace every -1 passed as a boolean rule value in this adapter with RelativeLayout.TRUE. That covers the image container's ALIGN_PARENT_LEFT and CENTER_VERTICAL, the try badge's ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the product info block's CENTER_VERTICAL. It also covers the price label and product name rules, including the CENTER_VERTICAL ones that only apply when orderInfo.isFriendCollOrderType() and isSkuEmpty are both true. The rest are the refund status, SKU text and refund icon rules. I won't add a local constant or a helper like "alignParent(lp, verb)". The framework already provides the name, and a wrapper would hide the standard addRule API for no gain. I also considered the single-argument addRule(verb) overload, which sets the rule to TRUE as well. Using it would change the call shape everywhere and make boolean rules look different from anchor rules in the same block. Keeping the two-argument form with a named value is the smaller, more uniform edit.

I'll leave the anchor rules alone. Their arguments are real ids, and swapping them would be a bug. The conditional branches must keep their conditions exactly as they are. Only the value passed changes, not when the rule is applied. Because the constant equals the old literal, the compiled rule arrays are identical and nothing about measurement or positioning can change.

The same cleanup belongs in SellerOrderAdapter. Its ALIGN_PARENT_BOTTOM rule on the SKU/sale/income info column also takes RelativeLayout.TRUE. Its comment drops the "TRUE is -1" explanation, since the code now states that directly, but keeps the note about pinning the column to the bottom under the title. Other adapters or custom views in the project may use the same -1 idiom and probably deserve a look, but I won't change them as part of this.

There is no new logic to test, so a test should confirm that the layout is unchanged. A Robolectric-style check could build a row and assert that getRules() on each affected LayoutParams still reports a non-zero value at the relevant verb index. The most useful case is the friend-collage order with empty SKU, where CENTER_VERTICAL is set on both the price label and the product name. The test should also assert that the anchor rules still point at the expected sibling ids. A quick visual pass over buyer and seller order lists is a reasonable sanity check as well.